The HTTP initiator service can't be started without an explicit path. If setPath is never called, start hands a null endpoint to the listener, even though the default path is supposed to be used. Starting with the default path should just work, with no required setPath call beforehand.

At the moment the endpoint is built in only one place: setPath sets the path and creates the endpoint through netfactory.createEndpoint("http", path). The path field has a default, but nothing turns that default into an endpoint. So when a caller skips setPath, start initialises serverhttp if needed and then calls startListenerInOut with a null endpoint. The comment in setPath even records this limitation. I could make every caller invoke setPath. Instead I'll have start lazily create the endpoint from the current path when it is still null, right after the initserver check and before startListenerInOut. That keeps setPath as the way to override the path, and it respects a path that was already set.

One edge case: if setPath runs after start, it still replaces the endpoint, but the listener has already been started with the old one, same as today. I'll update the setPath comment to match. The sibling class that follows the same pattern needs the identical fix. A test should start the service without calling setPath and assert that startListenerInOut receives a non-null endpoint created for the default path.